The daily clock-in page has a share button, but there is nothing in the app utilities to share the day's clock-in through the share sheet. Add it so users can share it. A title and text given by the page should be used in place of the clock-in's own. When none is given, the clock-in's own should fill in.

The utility class has bundle helpers and flag getters such as getBoolean, but nothing that builds a share. The page's share button needs a single static call that takes the Context, an optional title and text, and the APPHead describing the day's clock-in. The share sheet is the onekeyshare OnekeyShare. I construct it directly and call show(context). I am not adding a separate share helper class, because the other helpers here are already static methods on AppInfoUtils.

Precedence needs care. An explicit title or text wins. A value counts as missing when TextUtils.isEmpty says so, and only then do I fall back to head.getTitle() or head.getContent(). If head is null, I pass the caller's value through unchanged, even if it is empty. The image URL and link come only from the head, so I skip them when head is null. A test should check both fallbacks, the null-head case, and that a non-empty caller title overrides the head's title.